The navigation code in the settings screen and in several other screens calls the in-app router through unreadable names: app.router.h, its nested a_2 builder, and c.a.c.a_2.a.a(...), chained with .a(...) and .j(). Nobody can tell from reading which calls pick a target screen, which add an extra, and which start it. The router should be usable through descriptive names for the entry point, the request builder and its methods. The settings screen's cache, about, feedback, notify, change-password, logout and update handling must behave exactly as it does today.

Today SettingActivity.onClick builds each navigation through the router with single-letter calls. c.a.c.a_2.a.a(context) gives an h.a_2 builder. .a(Class) sets the target activity, .a("type", 1) adds the about screen's extra, and .j() fires the request. The about, feedback, notify and change-password branches share one final j() call. Logout and log return early, the update row falls through to checkUpdate, and a view that matches nothing does nothing. The logic is fine; the names are the problem. The same router is reached in other places through app.router.a_2 as well as c.a.c.a_2, which makes the call sites even harder to follow.

I'm adopting one readable surface everywhere: Router.Companion.with(context) returns a Request.Builder, which has to(Class), url(String), putExtra(key, value), start(), and createFragment() for the fragment case. In this file I replace the imports of h with Request and Router. I retype the local builder variables as Request.Builder and swap each call one-for-one. Wrapping the router in a local helper would leave the unclear names in place underneath, so that doesn't help; the router types themselves need the real names. The branch structure and the shared final start() stay exactly as they are, and the cache branch doesn't touch the router at all.

This only works if every call site moves together. UserHomeFragment, ReportRecordActivity, RechargeEarnestActivity, RechargeActivity and WithdrawActivity all get the same rename, and I still need to search the rest of the project for leftover h/a_2 references. The about extra key "type" with value 1 has to stay exactly the same. A test should check that tapping about starts BrowserActivity with type 1. It should also check that feedback, notify and change-password open their activities with no extras, that the cache row leaves a recalculated size, and that an unmatched view starts nothing.